Two sample encryption entries count as equal when their IV bytes read as the same number, even if the bytes differ (for example {0, 1} and {1}). Equal entries can also hash differently. Equality should match the IV bytes exactly and agree with hashing.

Right now SampleEncryptionEntry.equals builds a BigInteger from each IV and compares those values. A leading zero byte therefore vanishes, so {0, 1} equals {1}. The entry's hashCode works byte by byte, so equal entries can hash differently. The BigInteger constructor probably also throws on a null or empty IV, which would break comparing two freshly constructed entries. Switching to Arrays.equals handles null, matches hashCode, and keeps length and sign meaningful. SubsamplePair defines equals without hashCode. If the entry's hash includes the pairs, equal entries holding separate pair objects would still hash apart. So the pair needs a hashCode built from clear() and getEncrypted().

The test should pin down several things. Cloned IVs with equal pairs must produce equal hash codes. Two default entries must be equal. {0, 1} must not equal {1}. The existing check that an empty pairs array differs from null stays as it is.